After login, the MD5 of the user's password is written to the default preferences file, which is opened world-readable. It should live in the app's private preferences instead, while `getpassword` keeps returning the same value, so other apps cannot read it.

Today `SharePferenceUtil.setpassword` and `getpassword` both open `getSharedPreferences((String) null, Context.MODE_WORLD_READABLE)` and store or read the "password" key there. I'll point both at a named file opened with `Context.MODE_PRIVATE`. I'll use "MyUserInfo", which is probably the file the other user fields already use; that still needs a check. I could add a separate new file, but reusing the existing private one keeps the user's data together. The setter and getter have to change together, or reads come back empty. Any other place that touches the default-named preferences for "password" also needs a look. So do installs that already hold the value in the old file, because that value no longer gets read.

In the login test in `AccountTest`, right after the user id, true name and user-info JSON checks, I'll pin two things. `getpassword` must still equal `serverPassword()`. The preferences returned by `getSharedPreferences((String) null, 0)` must not contain a "password" key. That needs `assertFalse` imported.